The case flag on FilenamePrefixFilter is named backwards. Passing true makes the filter compare the prefix and file names in lowercase, so true means "ignore case", yet the field and the constructor parameter call it "case sensitive". Callers reading the signature or the javadoc can easily pass the wrong value. The naming and documentation should match what the flag actually does, and filtering behaviour must stay unchanged.

Today, when the constructor's boolean is true, FilenamePrefixFilter lowercases the prefix and stores it. In the accept path it then lowercases the incoming name before calling startsWith. So true already gives a case-insensitive match. The javadoc sentence itself says true means compare in lowercase. Only the identifiers m_caseSensitive and i_caseSensitive say the opposite. I could instead flip the logic so true really means case-sensitive, but that would silently change the results for every existing caller. Renaming to m_ignoreCase and i_ignoreCase fixes the meaning without touching behaviour, and the javadoc text can stay as it is apart from the parameter name.

Because this is a rename of a private field and a constructor parameter, the signature types don't change and callers still compile. Still, I should look over the call sites in case any of them passed the opposite value because they trusted the old name. A test should pin down both modes. With true, a mixed-case prefix should match a file name that differs only in case. With false, that same name should be rejected and an exact-case match accepted.